Pinch zoom on the play screen misbehaves on devices whose resolution differs from the game's. The zoom does not stay centred under the fingers. A drag that arrives before the scale detector exists also fails to pan. Zoom should keep the level point under the fingers fixed at any screen size, and early drags should still pan.

In the scale listener, focusX and focusY come straight from detector.getFocusX() and getFocusY(). Those are device pixels. poRegPoint and the pan math work in game coordinates, since the touch handler already maps the active pointer through renderer.getScaledTouchLocation. When projectionScale isn't 1, or there is a letterbox offset, the zoom anchors to the wrong point. I'll map the focus through getScaledTouchLocation so it matches how the drag positions are mapped. I'm also changing that helper and scaleTouchEvent to subtract projectedScreenY, so both axes are right.

Separately, the move branch calls mScaleDetector.isInProgress() without checking for null. The play screen is probably built on the GL thread, while the detector is made on the UI thread, so a drag can arrive before the detector exists. I'll treat a null detector as "not scaling" and let the pan go through. Tests should check two things. First, at a doubled surface size, a pinch keeps the level point under the fingers fixed. Second, a drag on a screen built off the UI thread pans poRegPoint by the drag distance.